Across the generated managed-object classes, the dirty bits for the common dn, rn, status and extra-properties fields are written as bare numbers (1, 2, 4, 8). Other fields already use named masks. These bare literals appear in the dirty check, setattr, the XML writer and validateProperties. That makes the bit layout hard to read, invites typos, and means a change to the shared layout would need hand edits in every class. I want these checks to refer to the common fields by name, consistently with the other fields, while keeping dirty tracking, XML output and validation behaving exactly as they do now.

In this class, the per-key dirty check, setattr, the XML writer and validateProperties all test or set dirtyMask0 against the literals 1, 2, 4 and 8. Bit 1 stands for dn, 2 for rn, 4 for status, and 8 for the extra-properties map. Other properties, such as childAction in sibling classes, already go through FLD_MASK0_* names. So the same mask is half symbolic and half numeric. A reader has to know by heart that "& 4" means status, and a wrong digit would still compile.

The cause is just inconsistency. The fields shared by every managed object were never given named masks the way the class-specific ones were. The fix is to express those four bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, in this class and in the sibling classes. Those include VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, and probably more. I could instead introduce per-class local names or helper methods like isDnDirty(). But the code already reads "(dirtyMask0 & FLD_MASK0_X) != 0" everywhere else. Matching that shape keeps every field check uniform and keeps the change mechanical: one token per site.

The essential invariant is that behaviour does not change. Each new name must resolve to exactly the value it replaces: 1, 2, 4 and 8. I still need to check where the names are declared, and that they are visible in every class that uses them. I also need to confirm they do not overlap any class-specific FLD_MASK0_* bit in LsFcZone or the others. A collision would silently mark the wrong field dirty. Since sibling classes also use these bits for dn, rn and status, the values being shared across classes makes sense. That is still something to verify, not assume.

A few spots deserve care while replacing. The extra-properties branch in setattr installs a fresh HashMap whenever the bit is clear. The comment above it says nothing in this class sets that bit. The XML writer loops over xtraProperties for any option other than DIRTY, so the map must not be null there. Neither of these behaviours changes with a rename, and I am not touching them here. Comments that talk about "bit 8" or "the literals 1, 2 and 4" stay numerically correct. Some, like the one in VnicIScsiStaticTargetIf, will read oddly once the literals are gone and probably want rewording. I should also sweep each class for any remaining bare "& 1/2/4/8" on dirtyMask0, including parenthesised forms like "(dirtyMask0) & 4". A plain search for the usual form could miss those.

Beyond the classes already in view, the same substitution is likely needed in other generated classes with the same pattern. I should grep the whole project for dirtyMask0 combined with small integer literals, not rely on the list I know about.

Tests should pin down that output is identical before and after. Setting dn, rn or status through setattr should make the matching dirty check true and leave the others false. A DIRTY XML write should then emit only the attributes that were set, while other options still emit them all. validateProperties should validate only the dirty fields among dn, rn and status. Setting an unknown key should still land in the extra-properties map. A round-trip comparison of XML output for a few objects, across all write options, would catch any value mismatch in the named masks.